If the app starts with no internet connection, startup reports "No internet connection" and then stays stuck. Once the network returns, opening the screen again does nothing, so the user cannot continue without restarting the app. A later startup attempt should retry the connection check and carry on to completion.

Right now beginStartup returns early whenever executingStartup is true. That flag is cleared only in presentUI, once both machines reach COMPLETE with a delegate set. When the internet check fails, the else branch tells the delegate noInternetFound and leaves the state at INTERNET, and the comment says the next beginStartup call retries. That retry never runs, because executingStartup stays true and the re-entry guard swallows the call. The run has effectively ended but the flag still says it is in progress.

The fix is to clear executingStartup in that no-internet branch, before notifying the delegate, so the delegate's handler can start a new run without hitting the guard. I'm not clearing it anywhere broader, because the guard still has to block real concurrent calls. I also need to update the guard's comment to name this second reset point. The test should turn off the active network and check that the "No internet connection" text appears. It should then restore the network, go back, open the screen again, and check that startup reaches "Ready".